The three hooks that TDataListActivity subclasses override have login-themed names (loginOneKey, goPhoneLogin, goPasswordLogin), but they have nothing to do with login. They return the list logic, a login-required flag and a layout manager. Give them names that say what they return, so subclasses are readable and easy to write correctly.

Every TDataListActivity subclass, MusicListActivity among them, overrides three protected hooks. loginOneKey returns a ListLogic, usually from reloadAfterLogin(), and in RankActivity2 from newLogic(). goPhoneLogin returns a boolean that is false everywhere I look. goPasswordLogin returns a RecyclerView.LayoutManager, a LinearLayoutManager in most places and a three-column GridLayoutManager in LocalVideoListActivity. The names point to login flows, which misleads anyone implementing a new list screen. I am renaming them to provideListLogic, requiresLogin and provideLayoutManager. The signatures and bodies stay the same.

The abstract declarations in TDataListActivity and its call sites have to be renamed together with every subclass. Any subclass I miss stops compiling, or, if the base keeps a default, quietly stops being called. I still need to search the whole project for leftover overrides and callers. I am not adding overloads or deprecated aliases, because an alias would keep the confusing names alive. Behaviour does not change, so the real check is a clean build, plus making sure each list screen still gets its layout manager and logic.